Several EMF implementation classes in the workflow model, including WorkflowOutputImpl and some slot and report classes, identify their structural features with bare integers such as 2, 3, 5, 11 and 12. They do this in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the feature-ID mapping to WorkflowResultId. These numbers silently depend on how the superclass features are ordered. If the model gains or reorders a feature, the classes go out of step and nothing fails at compile time. Feature identification should follow the model package's definitions, with no change in runtime behaviour.

Today WorkflowOutputImpl hard-codes its two own features. The root attribute is 11 and resultId is 12. Both setters fire ENotificationImpl with those literals, and the reflective eGet, eSet, eUnset and eIsSet methods switch on the same numbers. eBaseStructuralFeatureID maps 11 and 12 to 2 and 3 for WorkflowResultId, and eDerivedStructuralFeatureID maps them back. A comment explains that 11 and 12 continue the superclass's numbering. That is exactly the fragility. The values are correct only while OutputImpl keeps its current feature count and WorkflowResultId keeps root and resultId at positions 2 and 3.

The cause is simple. The numbers are copied by hand out of the model instead of coming from the one place that defines them, the WorkflowPackage feature-ID constants. If the ecore model changes and the package is regenerated, the constants move but these literals do not. Reflective access would then quietly hit the wrong feature, and listeners would get notifications tagged with another feature's ID. The same pattern shows up in ReportTableInputSlotImpl with caption as 3, and in WorkflowOutputSlotImpl with workflowOutput as 5. OperationInputSlotImpl has filterInputSlot as 3, and ReportTextFileImpl has path and plainText as 2 and 3. Probably more classes share it, so I want to sweep all of them in one pass.

I plan to replace every literal with the matching WorkflowPackage constant. For this class those are WORKFLOW_OUTPUT__ROOT and WORKFLOW_OUTPUT__RESULT_ID, and on the WorkflowResultId side WORKFLOW_RESULT_ID__ROOT and WORKFLOW_RESULT_ID__RESULT_ID. There is another route the code itself suggests: look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That fails here because the IDs are used as switch case labels. Case labels must be compile-time constants, and static final int fields in the package interface satisfy that. This is also the form EMF-generated code takes, so the classes read like the rest of the model.

The edge cases mostly concern the values. Before relying on the constants I need to check that WorkflowPackage declares each one as a constant int, and that they currently equal the literals being replaced: 11 and 12 for the output, 2 and 3 for the result ID, and so on. If any differ, the existing code is already wrong and the swap would change behaviour, which I would want to know first. The two mapping methods must stay symmetric, as their comment says. I will keep the default branch returning -1 in both, so unknown IDs still fall through. The eIsSet comment about null defaults, where an empty string counts as set, stays as it is. The comment about 11 and 12 continuing the numbering can stay as an explanation, though it now restates what the constants show.

Other work comes with this. Each touched class needs WorkflowPackage to be reachable, and that may mean an import in some of the impl classes. I also want to grep the rest of the workflow impl package for other numeric case labels or ENotificationImpl calls with literal IDs, so no class is left half converted.

A test should pin down that the reflective API and notifications agree with the package. For a WorkflowOutput, eSet through eClass().getEStructuralFeature for root and resultId should round-trip through eGet and eIsSet. A notification from setRoot or setResultId should carry the feature ID that equals the package constant. Converting from WorkflowResultId's root to the derived ID and back should give the original ID. Similar round-trip checks for the slot and report classes would guard against future renumbering.